Synchronous requests through the message handler are unreliable. A request can return early with a timeout error even though its deadline has not passed. A request whose send fails leaves its callback registered. Callbacks collected when the connection goes away stay in the map. A thread waiting for the "connected" report may never be woken. The error path that replies to a failed incoming request also logs the wrong exception. Requests should wait exactly until they are answered, reported or timed out. No callback should outlive its request, and logs should show the real failure.

In the synchronous request path, the handler registers a callback with a condition under `callbackLock` and calls `messageDispatcher.sendMessage`. It then waits twice: first for `connectedMark[0]`, then for `res[0]`. Each wait is a single `con.await` or `con.await(timeout, MILLISECONDS)`. Afterwards the code checks the flags once and builds a timeout error if they are unset. A spurious wakeup, or a signal that wakes the thread before its own state changed, therefore turns into a false timeout. The fix is the standard guarded wait. I loop while the awaited state is still missing and, when a timeout is set, while `awaitNanos` reports time remaining. `-1` keeps meaning wait forever. In the first phase the loop also exits when `res[0]` is already set, because a response may arrive before or instead of a connected report. A zero timeout means the loop never runs, and the existing check reports the timeout at once.

That loop only helps if someone signals when the state changes. In the report handler, `rec.callback.onReport` runs but the condition is never signalled. That is probably where the connected state for a waiter gets set. In a `finally` block, I take `callbackLock` and `signalAll` on `rec.condition` when it is present, so the waiter re-checks even if the callback throws. Taking the lock is required for signalling anyway.

Next come the leaks. When `sendMessage` throws in the synchronous path, the callback stays registered and nothing will ever remove it, so I call `removeMessageCallback(callback)` and rethrow. The asynchronous send path already removes by `messageId` on failure, but it touches `msgCallbackMap` without holding `callbackLock`, while every other access holds it. I wrap that removal in the lock. Where all callbacks are copied into `recList` for bulk notification, the map is left populated. I clear it inside the same locked block so those entries cannot be notified again later or pile up.

The error-reply helper catches `ex` but logs the outer `e`, which hides the real send failure. Logging `ex` fixes that. Several tests should cover this. One should show that a request whose dispatcher throws leaves no entry in the callback map. Another should show that a request with a finite timeout does not fail before the deadline when woken early, and that it still fails once the time is up. A third should show that a waiter blocked on the connected phase proceeds when a report arrives. After bulk notification, the map should be empty. The channel-side changes to disconnect and connect cleanup are separate, though they probably make the bulk path fire more predictably.